The helper in the passenger manage test that opens the add or edit screen packs the screen-type choice into the activity builder call, wrapped across two lines. It should read plainly and give the chosen screen class an explicit type, with the test behaving exactly as before.

The `open` helper clicks `passenger_add` when `position` is negative, and otherwise fires the list's long-click listener. It then calls `Robolectric.buildActivity` with a conditional that picks `PassengerAddActivity.class` or `PassengerEditActivity.class`, together with the next started intent, all inside one wrapped expression. Javac has to infer the builder's type parameter from a conditional of two different `Class` types. That probably works, but it is hard to read, and whether the result can be assigned to `BaseActivity` depends on inference rather than on anything written in the code.

I'll pull the choice into a local `type` declared as `Class<? extends BaseActivity>` and pass that to `buildActivity`. The bound is stated once, and the call fits on one line. I considered casting inside the call, but a named local reads better and costs nothing. The behaviour stays the same: the branch condition, the `setup().get()` chain, and the `idleMainUntil` wait on `isLoading` with 5000 are untouched. No other code needs changing. The existing tests that use `open` with negative and non-negative positions already cover both branches.